Video loads are not reported to Adobe Analytics. When a video loads, we want a "video load" action that says which video it is (URL and headline), what kind of player it plays in, and its page template, continuous-play state and content type. This lets reporting attribute video views correctly.

Today AdobeAnalyticsManager sends actions through MobileCore.trackAction, for example trackGuideItem, which passes a title and a small map of nbcuots keys. Nothing is sent when a video loads, and the AnalyticsManager interface has no way to describe which video is playing. The caller that knows the video and its surroundings is probably not the same place that knows the moment it loads. So I'd rather set the context once and fire the event with no arguments than make every load call site carry five parameters.

I plan to add setVideoContext and trackVideoLoad to the interface and keep the context as a private map in the manager. It starts empty, so a load fired before any context is set still sends the action, just with no details. Null url or title become empty strings. The player type and continuous-play enums are sent as lowercase names, and the template and content type use their value. Other AnalyticsManager implementations, such as fakes, probably need the two new methods. A test should pin the exact keys and values in the map and check that an empty map is sent when no context has been set.